The soil-sensor chart fragment casts the parsed reading by hand to XSSOILBeanS in the daily path and XSSOILBeanW in the water path, even though the parse call is already given that class. Drop these redundant casts so the typed result is used directly, with the same chart output.

In both paths, DeviceHelper.toAbstractData gets the bean class (XSSOILBeanS::class.java for daily, XSSOILBeanW::class.java for water). The code then still writes (it.data as XSSOILBeanS?) or (it.data as XSSOILBeanW?) before reading the depth fields. That cast means data is probably typed more loosely than the class that was passed in. The cleaner fix is to make toAbstractData generic, so its result carries the requested type in data, and then call it.data?.let directly. Other callers of toAbstractData probably do the same cast, so the helper's signature and those call sites need a look too.

Behaviour should not change. A null data is still skipped by the safe call. Daily skips a missing depth block, while water adds null blocks and leaves addWaterPoints to ignore them. Tests should feed sample point beans, including ones with null data and null depth blocks, and confirm each depth list gets the same entries as before.